The coroutine scope type is called `yc1`, a name that says nothing about what it is. The factory in `y91.l` builds it from a CoroutineContext, adding a Job when the context has none, and stores such as StreamSelectionStore, LibraryStore and MDBListRepository expose it as `scope`. The type should carry a descriptive name so readers can tell what these fields and locals hold. Nothing's behaviour should change.

Today the scope class is `yc1`. `y91.l(context)` wraps a CoroutineContext in it, first adding `Job(null)` when `context[Job.Key]` is null. StreamSelectionStore.scope and MDBListRepository.scope are typed as `yc1`, and the callers of StreamSelectionStore declare a `yc1` local read from it, such as `yc1 scope = StreamSelectionStore.scope`. That includes the CaseLambda cases 14, 16 and 17, plus SwitchedFunction, SourcePickerAction, ReorderItemsLambda, HomeLoaderCoroutine and MultiLambda. Many of these locals are read and then never used, so the type name is the only thing the line tells a reader, and right now it tells them nothing. I'm renaming the class to ContextScope, which matches what it is: a scope that just holds a context. I'm doing a real rename rather than adding a type alias. An alias would leave two names for one thing, and the old one would keep spreading. The rename changes only the name, not behaviour, and that includes the Job-adding rule in `l`.

Every reference has to change together or the build breaks. That means the static field declarations, `y91.l`'s return type and constructor call, and each local across the callers, including LibraryStore, whose scope type I still need to check. There is nothing new to unit-test. The guard is a clean compile, plus the existing store tests still passing. One check worth keeping is that `y91.l` still returns a scope whose context holds a Job when the input had none.